On the admin screen for rejected SKTM/LSOS items, loading the list first fetches the KTP record to get the village ID. When that record is missing or malformed, the error is only logged and the list request still goes out with an empty village ID, and the admin gets no feedback. The admin should instead see a message that the KTP data was not found, and no list request should be sent. Loading this screen should also stop creating a new Volley request queue on every call.

Right now the string request that fetches KTP data goes into a fresh queue from Volley.newRequestQueue(this) on every call, and the existing comment says as much. Each queue brings its own threads and cache. The project probably already has an AppSingleton with addToRequestQueue that other screens use. I'd rather reuse it with the application context than build a field-level queue just for this Activity. Once that is in place, the RequestQueue and Volley imports are no longer needed.

In showJSON, ktp_IdKel is reset to an empty string. If parsing throws a JSONException, because the "result" array or its first entry is missing, the catch only prints the stack trace. Execution then falls through to the PostResponseAsyncTask, which asks for the list with an empty id_kel. The fix is to show a Toast, "Data KTP tidak ditemukan", and return from the catch so the task is never created. The comment above the reset needs to say this too.

Other failure paths still need a look. A network error in the Volley error listener does not reach showJSON at all. A "result" array that is present but whose entry lacks "id_kel" also throws, so the new message covers that case as well.

A test should check that a response without "result" or with an empty array shows the toast and sends no list request. It should also check that a valid response still starts the task with the parsed id_kel.